When a logged-in user scans a code that the server refuses, the scanner screen just freezes. No screen opens, no message appears, and the camera stays off until the user leaves the activity and comes back. The same thing happens when the server's reply cannot be parsed. The user should see the server's message, or a fallback such as "This code could not be read", and the camera should start reading again at once.

The request task's onPreExecute calls the activity's onPause, which stops the camera. As things stand, only onResume starts it again. doInBackground returns the success code "1" after it opens a screen. For a logged-in user whose code is neither 1 nor 2, it returns the server's message, but onPostExecute is empty, so nothing displays that message and nothing restarts the camera. There is a second problem in the branch that parses "data". If that parsing throws, the exception is only logged, and execution falls through to return the success value even though no screen opened. I make that catch return null so that it no longer looks like success.

In onPostExecute I treat exactly "1" as meaning a screen has opened. For any other result, including null or a message, I show a short toast and call mydecoderview.startCamera(). For the toast I read TAG_MESSAGE from json with optString and a fallback text, because the returned string may be null rather than the message. I skip all of this when the activity is finishing, since it is already going away. I also update the comments that say the return value is ignored. The other scanner activity has the same empty onPostExecute and the same fall-through in its catch, so it needs the same fix. A test should scan a code the server rejects while logged in, and check three things: the toast shows the server's text, no next screen opens, and the decoder view's camera is set again.